The project tests can save a project and list it in the main grid. Nothing drives the step after that, where a saved tile is opened into its detail screen. The detail, share and delete tests all need to start from an opened project with its photo loaded. Add that starting point once, in the shared base case, so each test does not repeat it.

ProjectsCase already has helpers that reach the projects RecyclerView through grid(), which looks up the ProjectsFragment in R.id.main_grid. Three new tests need to open a saved project: detail/opacity, sharing and deletion. Each one has to wait for the tile and click it. It then has to wait until the detail screen really has the photo. If a test asserts on the layers popup, the share JPEG or the delete menu before the bitmap exists, it will be flaky. So I'm adding a single openProject() to the base class and it returns the DetailProjectFragment.

The tile is at adapter position 1. Position 0 is probably a non-project item, since after deletion the grid count falls back to 1. I await the view holder there before calling performClick. Then I await three things: screen() is a DetailProjectFragment, its view is non-null, and the LayersView's PhotoType.photo layer exists and has a bitmap. Checking only the fragment type is not enough, because the image loads asynchronously. This needs the LayersView import. The tests that use it pin down that the title, opacity, shared JPEG width and removal all work from that loaded state.